Every test class for the screens behind the driver's phone sign-in repeats the same setup and teardown: the Robolectric runner, signing in with the same test number, and clearing Firebase afterwards. The verification tests should share this once, so new signed-in tests stay short and consistent.

Right now the verification test carries its own copy of the sign-in scaffolding. It runs under RobolectricTestRunner, keeps a private uid, and calls TestSupport.signIn("9876543210") at the start of setUp before writing the driver's NAME under USERS/DRIVERS. Its tearDown calls FirebaseApp.clearInstancesForTest(). The ride, ride-request, registration, plan-checkout and go-online tests repeat the same code almost word for word. A drawer test is coming that needs the same state as well.

I'll move this into an abstract base class, SignedInDriver. It carries @RunWith, a protected uid, a @Before that signs in and an @After that clears Firebase, and the verification test will extend it. Its setUp then only writes the name. This depends on JUnit 4 running a superclass's @Before before the subclass's own, so uid is set when the write happens. The base methods need names other than setUp and tearDown. Otherwise a subclass method with the same name would override them and they would silently not run. Since @RunWith is inherited, the annotation and the unused imports go away. A test should confirm that the verification cases still pass, with uid non-null inside setUp.